The Genetics analyst wood page should show the log item for a tree's species, for example Apple's log. Right now the injected hook that fetches the log calls the wrong owner class. The page should display the correct log, and transforming the class should produce no errors.

The transformer in Root builds an InsnList for the analyst's wood page. It replaces the lookup of speciesgenome.getLogStacks()[0] with an INVOKESTATIC of getWoodLog, taking an ITreeGenome and returning an ItemStack. The result is stored in local 7 and loaded back. The call targets chocohead/patcher/binniecore/Root as its owner. The log-resolving helper is moving to FakeWorld, which probably uses a fake world to work out the log stack. A call to Root would then fail at run time, or it would resolve the old way. The fix is to point the owner at chocohead/patcher/binniecore/FakeWorld. The descriptor, the ASTORE 7 and the ALOAD stay the same.

I still need to check that FakeWorld really has a public static getWoodLog with that exact signature. A mismatch would only show up when the patched class loads. The test should build AnalystPageWood for Apple and check that its second shown entry matches ExtraTreeLog.Apple's item stack. For Hazel, the shown list should contain only the name. The log must not contain "Error in transforming".